The recent-chat facade helper no longer builds against the rest of the message module. The code it depends on has moved on: the adapter type and the sorted-list callbacks have been renamed, and the helper's load routines now live elsewhere under different shapes. The helper still calls the old names and reads list sizes in a form the list type does not offer. The recent-chat screen cannot be built until the helper matches the current APIs. Loading, sorting, message-box change detection and adapter wiring must keep working exactly as they do now.

RecentFacadeHelper keeps four SortedList instances, one each for the all, at, bida and pending tabs. Each list has its own SortedListAdapterCallback. createRecentAdapter builds one RecentListAdapter that all four tabs share. It then gives each callback that adapter plus a per-tab listener object. Loading the recent list ends on the main thread because SortedList changes reach the adapter through these callbacks. Loading message-box info runs on the default dispatcher against a copy of the list.

The helper is now out of step with the code around it. The callback exposes its adapter as mAdapter and its change hook as onRecentChange, which is a () -> Unit. It no longer has adapter and listener fields. The per-tab change callbacks are the RecentFacadeHelperCreateRecentAdapterLambda1 to Lambda4 classes. Those classes still take the old RecentAdapter type, so I retype them to RecentListAdapter to match what createRecentAdapter creates. Each one just calls notifyChanged on the captured adapter, so every tab's change hook refreshes the whole adapter, as the wiring intends.

The two load steps are objects now, not free functions. I construct RecentFacadeHelperLoadRecentListLambda with the loaded list, the helper and null, and call load() on the main dispatcher. The argument order differs from the old function, so I check it against the constructor. I do the same for RecentFacadeHelperLoadMsgBoxRecentVOInfoLambda on the default dispatcher. The list load probably needs to reach the helper's main list from outside the class. For that reason I widen recentVOList from private to internal and leave the other three lists private. Internal is the narrowest visibility that works across files in the module. Making the list public would expose it past the module for no reason.

SortedList exposes size() as a method, not as a Kotlin property, so every place that reads .size has to call size() instead. That covers both checks in isMsgBoxDataChange and the debug log in createRecentAdapter. The check still subtracts the two header/footer entries before comparing against the incoming list. Apart from the call form, I leave its comparison logic alone. getInstance keeps the same get-or-register flow. The only change there is explicit type arguments on getService and register, probably because LanderContainer's generic methods need them for the return type to resolve to RecentFacadeHelper.

Callers change in step with this. RecentChatFragment asks the helper for getRecentFacade(), so the helper's accessor has to carry that name. It also hands the lander in as a LanderContainer. RecentFragmentHelper now takes a RecentChatFragment and a LanderContainer. The footer holder and other item holders also move to the renamed builder and manager types. These are separate files, but they have to land together or the module still won't compile.

A test should check that after createRecentAdapter, each of the four callbacks holds the returned adapter. Invoking any callback's onRecentChange should call notifyChanged on that adapter. isMsgBoxDataChange should return true when the list size minus two differs from the incoming size. It should return false when the contents match. A second call to getInstance with the same container should return the first instance instead of registering another one. The main-thread list load should still insert its items into the all-tab list.